Each Robolectric job test launches the app through AppDriver, but nothing closes that app when the test finishes. Whatever the app started can carry into the next test and make results depend on test order. Every test in these classes should end its app once it is done.

Right now SettingsJobTest starts the app through start(), which saves a last version with ApplicationCache and then drives SplashActivity into MainActivity through AppDriver. No @After step exists, so whatever that launch sets up inside AppDriver stays around after the test. Since AppDriver is probably shared state that lasts across tests, a later test can pick up activities or a process left behind. The other job test classes have the same gap.

I want each class to declare its own @After method, processEnds, that calls AppDriver.end(). I prefer this to an end() call at the bottom of every test, because a failing assertion would skip that call. I'll still need to check what end() does when no app was ever launched, because it has to be harmless in that case. In classes that already have an @After, such as OnboardingJobTest with its TourSharedCache clearing, JUnit gives no guaranteed order between the two, so those cleanups must not rely on each other. A good check is to run the whole suite in one JVM and see that each test starts from a fresh launch no matter which tests ran before it.